The ride-file sync worker for Dash V1 still reads and writes the device's ride state, pending-upload count and last-sync time as public fields on the Dash1 object. The device model is moving to accessor-based properties so that it can be shared with Kotlin code (Dash2DeviceControl now overrides its device and BLE control), and the Java workers, including the config and workout sync workers, must keep compiling against it. The worker's behaviour must stay exactly as it is.

The ride sync worker first checks that TPClient is ready. It bails out with false when the Dash1 reports IN_RIDE, and resets pendingUploadsDash to 0. When no single file is requested, it fills that counter from the journal's filename set. It then decrements the counter after each file, but only while it is above zero, and on success stamps lastDeviceSync before saving devices. Every one of these steps except the TPClient check touches a public field directly on the Dash1 instance. The device classes are being reshaped, probably into Kotlin-style properties exposed through getters and setters, and direct field access no longer fits that model.

I'm swapping each field access for its accessor: getRideState(), setPendingUploadsDash(...), getPendingUploadsDash() and setLastDeviceSync(...). The decrement has no accessor equivalent of "--", so it becomes a set of get minus one, still guarded by the greater-than-zero check so the count never goes negative. I'm not adding a dedicated decrement method on the device. The counter is only touched here, and a plain getter/setter pair matches how the rest of the model is being exposed. The ordering matters and stays the same. The reset happens before the journal read, so a failed journal read leaves the count at 0 rather than a stale value. The sync time is written before saveDevices so it is persisted.

The same conversion has to happen in the workout worker (workoutDays, rideState, lastWorkoutSync) and the config worker (mac, serial, manufacturerId, UserManager's user). Other callers still need a look. A test should confirm that the counter starts at the journal size, drops by one per processed file without going below zero, and that lastDeviceSync is set and saved only on the success path.